LoginPresenterFactory declares that it implements the project's factory interface (iq.a_2), but today it only offers a static newInstance helper. It holds no dependencies and cannot hand out a LoginPresenter when asked. The factory should accept providers for its five dependencies and build a fresh LoginPresenter on each request. That lets the dependency graph obtain login presenters through the factory the same way it does for other presenters.

Right now the class has only the static newInstance(Context, AppInfo, UserCache, ObservableUseCase<UserInfo>, SingleUseCase<Boolean>). It keeps no state and has no get(), so anything that treats it as a provider has nothing to call. I'll store one javax.inject.Provider per dependency in private final fields, set them in a public constructor, and add an overriding get() that resolves each provider and passes the values to newInstance. That keeps newInstance as the single construction path. The alternative is to call new LoginPresenter directly inside get(), but then the wiring would live in two places and could drift apart.

The constructor parameter order has to match newInstance: context, appInfo, userCache, thirdLoginCase, inviteSetCase. This matters because thirdLoginCase and inviteSetCase are both generic use cases and easy to swap. Each get() call re-resolves the providers, so scoping is left to the providers. The profile, chat service and main tab factories get the same treatment in this change. The code that constructs LoginPresenterFactory probably still needs a look to make sure it passes the providers in this order. A test should give the factory stub providers and check two things: get() returns a presenter built from exactly those instances, and each call asks every provider again.